In the quick-release history list, a contract whose create time comes back empty (or shorter than a few characters) breaks that row. The time-trimming code throws, the rest of the row never gets bound, and tapping the entry does not open its publication details. These rows should show normally and open like any other, with the publish-time label just left without a time.

In QuickReleaseGoodsAdapter, the code that binds the row formats the create time and the start-valid time by cutting three characters off the end with substring(0, length - 3). The only guard is a null check. An empty string gives a negative end index, and substring throws. The existing comment admits this: under three characters it throws and skips the rest of the binding. So a row with an empty createTime is left half-bound, and its click target probably never gets its handler. I clamp the end index with Math.max(0, ...). A short value then shows just the "发布:" or "生效:" prefix, and binding goes on. I could write a separate empty or length check with its own branch, but the clamp keeps the current output for normal "yyyy-MM-dd HH:mm:ss" values and does not add more branching. Null still clears the text, as it does now. I apply the same fix to startValidTime, and I update the comment to match.

The test loads two contracts, one with a normal createTime and one with an empty string. It checks that the second one's business name appears in the list. Then it taps the rl_item on row 1 and asserts that getPublishContractBaseInfo is requested with contractUkid "ct-4". That pins down that the row after the empty time is fully bound and clickable.